Clicks on Unity Ads placements are never reported to the app. The network's shared listener receives the click, but nothing reaches the shown ad's listener. Clicks should reach the listener of the adapter whose placement was clicked, and only that one, so publishers can track engagement.

Today AdListenerContainer.notifyClicked has an empty body, and its own comment says a click has no listener. The AdListener interface only covers closed and errors while showing. So when the Unity shared listener routes onUnityAdsClick to the container for that placement, the click goes nowhere. I'll add onAdClicked to AdListener as a default no-op. Not every network reports clicks, and existing listener implementations should keep compiling without changes. notifyClicked then calls it when an ad listener is set, the same way the container hands on its other events. The container comment needs updating too.

In the Unity test, the test listener records clicks. After "first" is shown and closed, I fire onUnityAdsClick("first") on the network's listener adapter. The events must end with only "first clicked", with nothing for "second". That pins the per-placement routing. The test name should say that clicks are covered as well.